The game fragments no longer agree with the games activity about how its sound check is named. The activity's method is isSoundAvailable, and FindGameFragment already calls it, but BaseGameFragment still calls the old isAudioAvailable in its word and translation playback paths and when it reports whether word audio is available. On top of that, the manual flashcard screens look up the game view model, the shared dictionary view model and the "go to next question" action under names the base fragment does not provide. The base fragment needs to build again and behave exactly as it does now.

BaseGameFragment casts gameHost to GamesFragmentActivity in four places and calls isAudioAvailable on it. It passes false in the auto-play word path, the translation path and the word-audio-available flag computation, and true in the user-triggered word path. FindGameFragment now calls isSoundAvailable with the same (showError, AudioAction) arguments. That probably means the activity method has been renamed and BaseGameFragment simply was not updated. In each of the four places I rename the call and leave the boolean argument alone. Those flags decide whether an error is shown, so swapping them would change what the user sees. All the conditions around the calls stay the same: the null check on host, the isSettingEnabled checks on SettingsFlashcardsSoundWordEnabled and SettingsFlashcardsSoundTranslationEnabled, and the 1/0 value of wordAudioAvailable.

The flashcard fragments are a separate problem. They expect getGameViewModel, getSharedViewModel and goToNextQuestion. The base class already has getViewModel, getDictionaryViewModel and nextQuestion. One option is to rename those methods in the base class, but then every other game fragment that calls the current names would have to change too. Another is to edit each flashcard screen, but I can't be sure how many places use those names. The smallest step is three final methods that do nothing except delegate to the existing ones, with a short comment saying who uses them. Because they are final, a subclass cannot override them and drift away from the originals. getViewModel goes through the lazy delegate, so the new name returns the same instance every time.

Other parts of the project still need a look. I need to confirm that isAudioAvailable is gone from GamesFragmentActivity, or at least that the new and old names are not both present with different meanings. I also need to check that no subclass already declares a method with one of the three new names, because a final method would clash with it. Other classes are being renamed in the same pass, such as getSettingsViewModel becoming getViewModel in the settings dialog, so callers elsewhere may need the same treatment.

For testing, I'd use a fake host where isSoundAvailable records its arguments. The test should check that the user-triggered word path passes true and the automatic paths pass false, and that wordAudioAvailable comes out as 1 when sound is available and 0 when it is not. It should also check that getGameViewModel and getSharedViewModel return the same instances as getViewModel and getDictionaryViewModel, and that goToNextQuestion advances the question the same way nextQuestion does.